Our Robolectric tests have no way to press something the way a finger does. They can only reach into views directly. So the onboarding height step, where the user taps the words of a height range to enable Next, goes untested as the user actually meets it. Tests need to tap a view where it sits in the window. A tap on a hidden, empty or off-window spot should behave honestly.

AppHost already gives tests helpers for binding services, settling the main looper and faking network capabilities. Nothing there delivers touches, so a test could only call performClick on a view. performClick ignores layout: it fires on a view that is zero height, covered by a sibling, or off screen. The height step is a case where that matters. The tappable text sits inside a range row, and I want to know the real touch lands on what the user sees. So I'll compute the view's centre from getLocationInWindow plus half its width and height. I'll send a down and an up MotionEvent at that point to rootView.dispatchTouchEvent. That way hit-testing decides which view gets the tap: nothing, if the view has no height or lies under another.

If the point falls outside the root's width or height, I fail with the view, the coordinates and the window size. Otherwise a layout problem would pass silently. After the up event I call settle(300) so click handlers and any transitions run. The new test needs a real window size, so it pins one with a Config qualifier. It checks btnNextStep starts disabled, taps tvHeightFrom161To170Title, checks Next is enabled, then taps Next and waits for OnboardPreferredAgeFragment.